The value classes compare operators against raw integer token types such as 16, 17 and 31. These numbers only make sense if you know the parser's token numbering. If the grammar changes and the tokens are renumbered, every comparison quietly breaks. The comparison code should refer to the parser's named token types so it stays correct and readable.

Each compare method in LongValue, DoubleValue, StringValue, BooleanValue, CharacterValue and the date value classes switches or branches on hard-coded ints: 16 for equality, 17 for inequality, 18–21 for the relational operators, 23–25 for the case-sensitive and regex forms, and 31/32 for after and before. Those numbers are SegmentationRuleParser token types, and comments in several places already spell out the mapping by hand. The error path already uses SegmentationRuleParser.VOCABULARY to print symbolic names, so the parser's constants are the natural source. I'll reference SegmentationRuleParser.EQ, NEQ, GT, LT, GTE, LTE, CS_EQ, MATCHES, NOT_MATCHES, BEFORE and AFTER directly. This is better than defining a local constant table, which would just duplicate the numbering.

Behaviour must not change. I need to check that each generated constant equals the literal it replaces. In LongValue, GT goes with > 0 and LT with < 0, matching the old 18/19 pairing. Those constants are compile-time finals, so they remain legal switch labels. Some comments still cite raw numbers and should probably be revisited. Tests should parse rules using each operator and confirm the same results as before, including the invalid-operator exception.